Today the data screen lists the account's linked devices, but it gives no way to unlink one. The screen also has an "Import" button whose dialog is not what users need here. Users want to remove a linked device straight from its row on that screen. They also want to set, change or remove the passphrase that unlocks the encrypted Fold files stored on this phone. That way they can manage their devices and on-device protection without leaving settings. The passphrase control should be labelled "Change device-data passphrase".

Right now hh0 draws each linked device as a plain UiRow labelled "Linked device", and there is nothing to act on. Below the export button sits a text-button labelled "Import" that sets importDialogVisible to true. Unlinking needs an owner challenge before the engine will accept it. So the button cannot unlink directly. It has to start the flow and leave confirmation to a dialog. I plan to give each linked device row an "Unlink" text-button, placed directly under the row. The button launches beginUnlink on the coroutine scope with that row's LinkedDeviceLine and the pendingUnlink state. beginUnlink asks for the challenge and stores the line together with the challenge in pendingUnlink, and that opens the confirmation dialog. The confirm action runs unlinkDevice, which replaces the shown receipt and clears pending even when the call fails. I resolve the "Unlink" string once, before the loop, and cast each item to a local `line` so the lambda captures the right device.

For the passphrase, I am reusing the existing visibility state instead of adding a new one. The button keeps setting importDialogVisible, but its label becomes "Change device-data passphrase". The dialog content behind that state has to change to match: the explanatory text, the current and new passphrase fields, a show/hide toggle, and a confirm button that calls changeDevicePassphrase. The state keeps its old name, which is a little misleading. Still, this avoids rewiring the holders of that state, which I still need to check. I also update the class comment so it lists unlinking, the passphrase and deletion.

Edge cases follow. A failed challenge request should show an error and leave no dialog open. An empty current passphrase means there is no existing one. An empty new passphrase removes it. Tests should check that each row's Unlink targets its own line's id. They should check that pendingUnlink is set only on success and cleared after confirmation, whatever the outcome. They should also check that the relabelled button still opens the dialog.